On the situation screen, if the saved module list contains a name with no known icon, the tiles go out of step: later icons show under the wrong labels and may open the wrong feature. Each icon should always keep its own label and action.

Right now SituationActivity splits the stored situation model on commas into strGridView and builds imgGridView by looking up each name in HomeActivity.modleList. It skips names with no entry, but strGridView still holds every name. The two arrays are then probably read by position, so one unknown name shifts every later label against its icon. Unknown names can come from an old stored value or a module that no longer exists.

I want the skip to apply to labels too. I'll gather the names that did resolve into a list and replace strGridView with it, so both arrays have the same length and order. That keeps the existing lookup and the stored preference untouched; the alternative of cleaning the preference would change saved data. ServeActivity has the same loop and needs the same fix. A test should store a value with an unknown name in the middle and check that each label still matches its icon.